On the authentication certificate screen, if one upload in a batch fails and the user tries again, the upload counter still holds the earlier successes. It can then reach the batch size too early or never match it. Each retry should count only its own uploads, so that the submission happens exactly once, and only after every image in that batch has succeeded.

Right now uploadedCount is shared by all uploads in a batch. It is compared with the batch size and reset to 0 only once every upload has succeeded. When an upload fails partway through, the count keeps the successes from that attempt. The next call to uploadAllImages already clears idCardUrl, credentials1Url and credentials2Url, but the counter still carries the old value. The comparison with the new batch size then goes wrong: it can fire before all the URLs are set, or it can skip the match entirely.

The simplest fix is to reset uploadedCount at the start of uploadAllImages, next to the URLs it already clears, so each batch starts from a known state. I'll also update the field's doc comment. The existing reset on success stays. A test should fail one upload, retry, and check that the submission runs once, only after every upload in the retry batch has completed.